On the welcome screen, tapping Next a second time loses the user's answered questions. The first tap moves each answer into askPrompt and clears answer, so a later tap finds no answered questions and sends an empty ask list. Every tap should carry the same answered questions the user actually gave.

Inside the btnNext click handler, the code filters regData.question for non-blank answers. It then changes those same objects in place, copying answer into askPrompt and setting answer to null. That mutation is permanent. On any repeat tap, such as a retry, the filter runs against questions whose answers are now null, so userAskList comes out empty. The root problem is that a destructive transformation sits inside a handler that can run more than once.

Rather than stop mutating, which would mean checking what downstream consumers expect of askPrompt and answer, I plan to do the transformation once. I'll hoist it into a lazily initialised local, askList, in the enclosing method, and have the click lambda reuse the cached list. It reads mRegistration?.question with orEmpty(). Probably mRegistration is what regData comes from, but that needs a check. One edge case is that if mRegistration is still null on the first tap, the empty result gets cached for good. A test should tap Next twice and assert that both calls produce the same non-empty userAskList with askPrompt filled in.